In shuffle play, when this phone and a friend both change the mix within a minute, the conflict is not settled reliably, because send times lose precision on the way out. The earlier change should win, so send times must stay accurate to the millisecond.

Today every sender in `TogetherOperate` (`changeMusicItem`, `playByNoice`, `communitysNoice`, `playGroupNoice`) takes the send time as a `Float`. `ListenTogetherManager` passes `System.currentTimeMillis() / 1000.0f`, and `MusicCmdInfo.time` and `ITimerInfo.time` are also `Float`. An epoch-seconds value this large does not fit in a float's mantissa, so it gets rounded to steps much coarser than the 30-second gap that matters here. `checkIsRandModeAndIntercept` then multiplies the received time by 1000 and compares it with the stored local send time, so the comparison runs on garbage.

The fix is to carry the time as `Double` end to end: in the interface, in these overrides, in `MusicCmdInfo` and `ITimerInfo`, and in the manager's divisions and parameter. I could send milliseconds as a `Long` instead, but the wire format already uses fractional seconds, so widening the type keeps the protocol the same. A test should fix the clock and have the friend's change arrive 30 s after this phone's, and check that it gives way.